The chip, action and linked-action buttons still accept and pass along the old `ContentPosition` value. The card they render takes a different content-mode type, so the buttons and the card no longer agree. Every button entry point, and the restart path that re-invokes it, should use the same content-mode type as the card, with CONTENT still the default.

The label-only action button's do-nothing click should come from the shared click-handler class rather than a separate one. It must keep doing nothing and never throw.

Today `ChipButton`, `ActionButton` and `LinkedActionButton` in `ButtonComposables` all declare their `contentPosition` parameter as `ContentPosition`. Inside each body they resolve a local `contentPosition2`. In `ChipButton` that local is `ContentPosition.CONTENT` when the position default flag is set, and otherwise the caller's value. `ActionButton` and `LinkedActionButton` set it to `ContentPosition.CONTENT` unconditionally. `LinkedActionButton` then hands that local straight to `ButtonComponents.ExpandableCard`, whose restart lambda now carries a `ContentMode contentMode`.

So the button layer passes one enum type while the card expects another. That mismatch is the core problem. The restart scopes for the three buttons also store `contentPosition` as a `ContentMode`, so their `invoke` calls only line up once the button signatures use that type too.

I am going to change the type only, in the three signatures and the three locals. The constant used stays `CONTENT`, now taken from `ContentMode`. I am keeping the parameter name `contentPosition`. The scope classes' fields and constructors already use that name, and renaming it would widen the change without fixing anything.

I could instead map between the two enums at the `ExpandableCard` call. But that would leave two parallel types describing the same thing and a conversion point that silently drifts. Using one type end to end is simpler.

None of the `changed`/`dirty` bit arithmetic depends on the parameter's type. The skip conditions, the masks passed to `ExpandableCard`, and the `startRestartGroup`/`endRestartGroup` pairing stay exactly as they are. That matters because every path, including the skip path, must reach `endRestartGroup` to keep the composer's groups balanced.

The second piece is the label-only branch of `ActionButton`. It remembers a callback built as `ClickHandler2((byte)27)` the first time the slot is `ComposerEmpty.EMPTY`, then passes it to `LabelText`. I am switching that to `ClickHandler((byte)27)`.

This only works because `ClickHandler` is gaining three things:
- a one-argument constructor for kinds that capture nothing;
- a case 27 that returns `Unit` without touching `callback`;
- the `ComposableFunction` interface.

Without case 27, the default branch would throw `IllegalStateException` on the first click. The one-argument constructor passes a null callback, so kind 27 must never dereference it. Because the value is remembered, the handler is created once per slot and reused across recompositions; that behaviour does not change.

Callers elsewhere that pass a `ContentPosition` into these three functions will no longer compile and need updating. I also need to check whether `ClickHandler2` still has other kinds in use, or whether it becomes dead after this.

Tests should pin down four things:
- `ChipButton` with the position default bit set resolves to `ContentMode.CONTENT` and otherwise forwards the caller's value.
- `LinkedActionButton` forwards `CONTENT` into `ExpandableCard`.
- Clicking a label-only `ActionButton` returns without throwing and has no side effect.
- Each restart scope re-invokes its function with `changed | 1` and the same stored `contentPosition`, leaving the composer's groups balanced.